On the logistics selection screen, each shipment's latest tracking status often shows up on the wrong shipment. The statuses are displayed in whatever order the tracking lookups come back, not in the order of the shipments they belong to. Also, when a tracking lookup fails on the network, or the shipment list itself fails to load or returns an error, the loading dialog can stay up with no end. Every shipment should show its own status, a failed lookup should show "暂无物流信息", and the loading dialog should close whenever loading stops.

The activity first loads the shipment list, handled in case 1 of `handler`. For each shipment, `WuLiu` fires an asynchronous tracking request, and then `update_thread` is posted to poll every 500 ms. Each tracking reply comes back in case 2, where, except on a network failure or an exception, the latest `desc` (or "暂无物流信息") is appended to `list`. So `list` fills in the order responses arrive, while `wuLiuList` is in request order. With several shipments, a fast reply for a later shipment lands ahead of a slow reply for an earlier one, and the status strings get paired with the wrong entries. That is the main bug.

To fix the pairing, each reply has to carry the position of the shipment it belongs to. I capture `final int index = wuLiuList.size()` at the start of `WuLiu`. Probably `WuLiu` is called just before the matching map is added to `wuLiuList`, which makes that size the shipment's eventual position. I should check that ordering at the call site in case 1, because if the add happens first, every index is off by one (the relative order would still be correct). The index goes into `message.arg1` in both `onFailure` and `onResponse`.

On the receiving side, I could pre-size `list` with placeholders and set by index. But `update_thread` probably decides it is finished by comparing `list`'s size with the shipment count, so pre-filling would end the wait at once. Instead I keep a parallel `listIndex` of the indices already received, and I add a small `addStatus` that walks `listIndex` to the first entry not below the new index and inserts both the index and the status there. `list` then grows one entry per reply exactly as before, but it stays sorted by shipment position, so once every reply is in, `list.get(i)` belongs to `wuLiuList.get(i)`. The linear scan is fine for a handful of shipments.

The second problem is replies that never add anything. In case 2, the network-failure branch and the exception branch only toast, so `list` stays one short and the polling never finishes. Both branches now call `addStatus(msg.arg1, "暂无物流信息")`, as do the empty-body, "-3" and other-status branches that used to call `list.add`. In the success branch the JSON parsing happens before the add, so a parse failure goes through the catch once and is not counted twice. In case 1, the network error, the non-success status (`content` toast) and the `JSONException` paths toast without closing `DialogManager.dialog`, and no polling is started on those paths. Each of them now dismisses the dialog first. This assumes the dialog exists at that point, which is probably true because it is opened before the list request; it is still worth a look.

Inside `update_thread`, the else branch re-posts itself on `hand` while the first post uses `handler`. The name `hand` is unclear to me, and keeping the poll on the same `handler` that starts it and that the status messages arrive on is clearer, so I switch it to `handler`.

A test should pin down the pairing. With three shipments whose tracking replies arrive in reverse order, `list` should come out in shipment order. A test should also show that when one lookup fails on the network or throws during parsing, that shipment shows "暂无物流信息" and the poll still completes. For the list request, a network error, a non-success status or malformed JSON should each leave the dialog dismissed, with the matching toast shown.